The location permission handler still builds its child node from the old ribbuilder ParentComponent. The builders now take the RIBs library's BuildContext for the parent, so this handler falls out of step with the builder signature. It needs to pass the new build context type so the permission child is built consistently.

LocationsPermissionHandler is a Function1 lambda. Its invoke casts the incoming object to ParentComponent, null-checks it as "it", and passes it with PermissionsRequestBuilder.Params(PermissionType.LOCATION) to router.locationPermissionsBuilder.build. Each call builds a new child. The builders are probably moving to com.badoo.ribs.core.modality.BuildContext as the parent argument. If so, handing over a ParentComponent either won't compile or won't match the build signature. The minimal fix is to import BuildContext and cast to it in place of ParentComponent, leaving the rest of invoke alone. I don't want a wrapper or adapter that turns one type into the other, because that keeps the old type alive for no reason.

Because the cast is checked only at runtime, any caller that still passes a ParentComponent will fail with a ClassCastException at runtime. So I need to check that whoever invokes this lambda now supplies a BuildContext. The builder's build method also needs a look to confirm it accepts BuildContext. A test should invoke the handler with a BuildContext and assert that the location permission builder receives that same context along with PermissionType.LOCATION.